Our screen tests press buttons and list rows by invoking the click or item-click listener directly. A disabled, hidden or gone control still "works" that way, so a test can pass on a screen a real user could not operate. List item clicks are worse: most pass a null view and use the position as the id, while one helper builds a row first, so the tests disagree with each other. I want every test to press controls and pick list rows in one consistent way, close to what a real tap does, so these tests catch broken screens instead of hiding them.

Today the feedback test and its siblings (history/often-buy, wallet, settings and more) call `performClick()` on views and `performItemClick(null, position, position)` on list views. `performClick` runs the listener whatever state the view is in, so a button that is disabled, or a row's `holder` that is `GONE`, still fires. The item clicks hand the listener a null view and reuse the position as the row id, which is not what a `ListView` delivers on a real tap. `WalletTest.pick` already works around part of this by building the row through `getAdapter().getView(...)`, so the suite does the same thing two ways.

I'll add one small shared helper in the `com.zalrero` test package with two entry points: one for tapping a single view, one for choosing a list position. The tap should refuse a view a user could not reach (not shown, not enabled) before it clicks. Choosing a list item should build the real row view and pass the adapter's item id instead of null and the raw position. I'd rather do this than add assertions before every click: those would be easy to forget in new tests, while one import and one call per click keeps each test readable and keeps the rules in one place. `WalletTest.pick` then just delegates, so the two styles become one.

Edge cases need care. Many targets are not in the activity's layout: popup contents (the feedback type list, the sex picker, the pay-password popup), dialog views from `ShadowDialog`, and child views of rows built off-screen by `Rows.row` or `getView`. Those rows are probably not attached to a window, so the visibility check should look at the view's own state and its parents, not at whether it is on screen, or it will reject taps that are fine today. That still needs a look. `HistoryOftenBuyTest` asserts that the `holder` in often-buy mode is `GONE`. The helper must reject a tap on such a view, and none of the converted calls should hit one.

Every test file that clicks needs the import and the swap, including the ones not in this file. `FeedBackTest`'s flow (type picker at position 2, the three `btn_finish` steps, list switching, the reply send, the delete through `holder`) should behave the same afterwards. Any test that starts failing points at a control that really is unreachable, and I'll look into it rather than loosen the check. A small test for the helper itself should pin down that tapping a disabled or gone view fails loudly. It should also check that an item pick passes the listener a non-null row view and the adapter's item id.